Two problems on the DSP pages. After one channel's delay is edited and OK is pressed, opening the delay for the next channel shows the previous channel's value instead of that channel's own delay. The crossover cutoff dialog has the same problem with the last typed text. Each showing should start from the value it is opened for. Separately, the volume knob's number should be easy to read on the knob's dark body.

DelayDialog and CrossoverDialog are each created once and reused. Values are pushed in before or after k1 and appear once the view exists. The bar in the delay dialog and the text field in the crossover dialog keep their own saved view state. So when a later showing rebuilds the view, that restored state probably lands after the value we set, and the user sees the previous channel's number. I could re-push the value in a later lifecycle step, or clear the saved state on dismiss. Turning saveEnabled off on those two widgets is simpler: then nothing but our own setter ever decides what they show. I'll note that in both class comments so nobody turns it back on. The tests must use real values. In DspPagesTest, the first channel's delay is raised, waiting until rangeStart74[0] and the frame236 message match. Then OK is pressed, and the front-right track's tv_delay_ms under layout_general is opened. That channel is untouched, so the bar progress must be 0 and the label "0.0MS". EqualizerPageTest does the same: after the high-pass cutoff is set to 1.00kHz, opening the low filter must show "5000".

The knob readout is a separate fix. tv_knob_value sits on the dark knob body, and its colour is probably not the app's normal text colour today. The volume test will check that its current text colour equals R.color.color_text. That pins the colour directly instead of relying on how the screen looks.